Two test classes, MyReceiverTest and CurrentLocationActivityTest, each keep their own copy of the expected joined address string. Each one also separately passes the same five address parts to the geocoder shadow. If the parts and the expected string drift apart in one class, that class's tests break or mislead. The fake geocoder's answer and the address the app is expected to produce from it should be defined in one place.

Right now TestGeocoder.answer takes five strings: line, locality, admin area, country and postal code. It builds one Address from them and puts it in a package-visible static list. Both test classes call answer with "1 Main St", "Minato", "Tokyo", "Japan", "105-0011". Each class also declares a private ADDRESS constant holding those parts joined with newlines. That constant is what the receiver stores and what the activity puts into the SMS. So the same fact lives in four places, two calls and two constants, and nothing ties them together.

I'll move the expected string into TestGeocoder as a package-level ADDRESS, with a note that it is the address as the app joins its parts. I'll make answer take no arguments and set the same five parts itself, so the inputs sit right next to the expected output. A parameterised answer would only make sense if some test needed a different address, and none does. I'll also make the addresses list private, since only the shadow should touch it. Other code in the package might still read it, so that needs a check.

Both test classes then drop their private ADDRESS, call answer(), and compare against TestGeocoder.ADDRESS. The tests should still pin down the exact stored address and the exact SMS text, including the maps link built from 35.6586,139.7454.